SystemEventProvider and MailEventProvider each carry their own copy of the same code. That code keeps the listener list, stores the events grouped by day, returns that map, and tells every listener after a load. Because the two copies are identical, they can drift apart, and every new provider has to copy them again. The goal is to keep this behaviour in one place and leave it unchanged.

Today SystemEventProvider implements ICalendarEventProvider directly. It holds a CopyOnWriteArrayList of OnDataSetChangedListener and a volatile LongSparseArray of day events. At the end of loadEvent it groups the gathered CalendarObject2 list with CalendarDateUtils.groupByDay, assigns the result, and loops over the listeners. It does this even when the cursor query throws SecurityException, so listeners still hear about an empty set when permission is missing. MailEventProvider contains the same fields and loop. I want an abstract base class that implements ICalendarEventProvider, owns the listener list and the map, implements addOnDataSetChangedListener and getDayEventsMap, and exposes a protected publish method that groups and notifies. Both providers then extend it and only implement loadEvent.

Composition with a small helper object is another option. But each provider would still have to forward both interface methods, and much of the duplication is in that interface surface, so inheritance fits better. publish should take a Collection of anything extending IEvent. That way both the CalendarObject2 list and whatever MailCalendarInterface.queryEvents returns can pass straight through. groupByDay's signature still needs a look to confirm it accepts that. The volatile field and copy-on-write list keep the current threading behaviour. A test should pin down three things: listeners fire once per load, getDayEventsMap reflects the latest load, and the no-permission path still publishes an empty result.